In the MV element list, a recycled item can show the wrong picture. An item that should show the video-support icon or the default upload placeholder sometimes ends up with a photo from another element. Each item must always show its own image or icon.

In the element binding of MvElementAdapter, an element with a photo gets its image through Glide into mPhotoIv, resized with an override to imageWidth. The other two branches, one for isSupportVideo and the default upload case, call setImageResource directly. Because RecyclerView reuses view holders, a Glide request started for an earlier element may still be pending on that same ImageView. When it finishes, it overwrites the icon we just set. So a video or placeholder item shows a stale photo, especially during fast scrolling.

The fix is to cancel any pending Glide work on mPhotoIv with Glide.with(context).clear(mPhotoIv) before setting the drawable in both non-photo branches. I could load the local drawables through Glide instead so every branch goes through one pipeline. Clearing is smaller, though, and keeps the current layout-param handling. A test should bind a photo element, rebind the same holder to a video or default element, and check that the icon stays after the load would have finished.